Saving the invitation-code image fails or crashes on the invitation code screen. The permission request and save flow is started from a callback that is probably not on the main thread. Saving should work reliably, and any error during the permission flow should be logged rather than crash the app.

Right now the method that receives the base64 image string logs it, finds the "base64," offset, and then builds a new RxPermissions right away. It requests WRITE_EXTERNAL_STORAGE with a single Consumer<Boolean>. If the permission is granted, the save flow runs. If not, PermissionTipUtil.tip shows the storage hint. This method probably runs from a web or JS bridge callback off the main thread. RxPermissions needs to work with the Activity's UI, so building it there can throw. The subscribe call also has no error consumer, so any error in the stream would crash the app instead of being handled.

I'll wrap the RxPermissions creation and the request in runOnUiThread. Inside the Runnable I pass MyInvitationCodeActivity.this, because there `this` means the Runnable, not the Activity. I'll add a Consumer<Throwable> that logs the error with Log.e. The granted and denied branches stay as they are. A test should call the method from a background thread and check that the permission prompt appears and that a denial still shows the tip.